The factory that builds nodes for reading a variable from an enclosing scope calls its depth argument `parameterDepth`. That name is misleading. The number says how many scope levels up the variable lives. It has nothing to do with method parameters. Anyone reading the public `create` method, or the node constructors behind it, could think it only works for parameters or counts something else. Please name the depth argument consistently as a variable depth throughout this factory. Callers must keep working unchanged, and node behaviour must stay the same.

Today the factory passes an int called `parameterDepth` along one path. It enters at the public static `create(RubyContext, SourceSection, FrameSlot, int)`. From there it goes into `ReadLevelVariableUninitializedNode.create0`, then into the `ReadLevelVariableUninitializedNode` constructor. That constructor hands it to `ReadLevelVariableBaseNode`, which passes it to its own super constructor along with the context, source section and frame slot. The value is only forwarded. The factory itself never reads it, so the name is the only thing that says what it means. "Parameter" is wrong, because these nodes read a level variable: a frame slot some number of scopes outward.

The fix is a plain rename to `varDepth` at all four places that declare or forward it. Those are the base node constructor, the uninitialized node constructor, `create0` and `create`. The superclass probably already calls this field or argument a variable depth. I still need to check that, so the factory matches whatever `ReadLevelVariableNode` uses. I prefer a rename to adding a comment, because the misleading name appears in the public `create` signature, and people read that signature first. I am leaving the order and types of the arguments alone. Java passes them by position, so no call site in the translator or anywhere else has to change.

The copy constructors, such as `ReadLevelVariableBaseNode(ReadLevelVariableBaseNode copy)`, take no depth argument, so they stay as they are. The same goes for the `DSLMetadata` constant and the specialisation and rewrite logic in `executeChained0`. I need to make sure every occurrence in the file is renamed. Otherwise an old name could be left in a body while its parameter is renamed, and that would break compilation. Javadoc or other factories that mention `parameterDepth` for the same concept are worth a search too, so the naming stays consistent. I won't change them unless they clearly describe this same depth.

Behaviour does not change, so no new test needs to pin anything. The project must still compile. The existing specs that read variables from outer blocks must still pass at different depths, including reads that specialise after their first run. That shows the depth still reaches the superclass correctly.